On the equipment task history screen, the pull-to-refresh and load-more indicators close straight away, before the history request answers. The user sees the spinner vanish while the list is still stale, and it is unclear whether anything is loading. The indicator should stay up until the server answers, whether that answer is a success, a server-side refusal or a network failure. Separately, reapplying the same filter with no fault-type detail selected counts as a change in the filter. It should be recognised as unchanged.

At the moment both onLoadMoreBegin and onRefreshBegin call netToGetTaskHistory and then call ptr_task.refreshComplete() on the next line. Because the request is asynchronous, the indicator closes before any answer comes back. I want to move refreshComplete into the request callback. On success it should run after updateHistoryLv and after the offset update, so the existing ordering comment still holds. It also has to run in onUnSucceed and in onFailure, otherwise a rejected or failed request leaves the indicator spinning forever. In onFailure I keep super.onFailure(msg) so the base error handling still runs. While I'm in that success path, I'll guard reqTaskFirst += data.size() against a null data list.

The filter comparison has a bug of its own. The current condition requires both faultTypeDetail and this.faultTypeDetail to be non-null before it can call the filter "the same". So when both are null, an unchanged filter looks changed. I'll replace that part with a null-aware equality: two nulls match, and otherwise both must be non-null with equal ids. The isFirstOpenFilter path stays as it is.

Tests should pin down a few things. After a pull the indicator is still refreshing until the stubbed response arrives. It completes on success, on an unsuccessful code, and on failure. Reapplying a filter with no detail selected does not count as a change. I'm not rolling back reqTaskFirst when a page fails here. The material list dialog is getting that treatment, and whether this screen needs it probably deserves a look too.